In the live course list, a course with no student count shows the heat label as "热度null" instead of a number. Also, when a course is less than a second from starting, the countdown hides but the viewer-count view still shows. Both look broken.

The heat label is built in a `when` on `liveCourseInfo.students`. The comparison branches already fall back with `?: 0`; as the comment notes, Elvis binds tighter than `<`, so a null count lands in the under-10000 branch. That branch then concatenates the raw nullable `students` onto "热度", so Kotlin's string concatenation prints "null". I'll apply the same `?: 0` fallback inside the string, so the branch reads the same value it tested. I'd rather keep that than make `students` non-null upstream, because where the data model is filled still needs a look.

In the countdown check, when `startTime - System.currentTimeMillis() < 1000`, `countDownLayout` goes GONE but `peopleCount` is left as is. I'll set `peopleCount` to INVISIBLE in that branch so it keeps its space, matching the INVISIBLE reasoning the else-branch comment gives about row height. Since rows are recycled, whether the other path sets `peopleCount` visible again needs a check. A test should pin that a null `students` renders "热度0".